The home screen test checks the remove-ads menu entry, but it does not cover the Jalnotia app menu entry or the translate icon. A regression in either would go unnoticed. The test should confirm that the Jalnotia entry opens the right screen. It should also confirm that tapping translate on a device with no translator app tells the user so.

Today HomeActivityTest clicks R.id.menu_remove_ads and asserts that the next started activity is RemoveAdsActivity, then stops. The menu also has R.id.menu_app_jalnotia, and the home screen has an img_translate view, but nothing exercises them. I add one more clickMenu call. Using the same nextStartedActivity helper keeps the check in the same shape as the remove-ads one. It asserts that the intent's component class is JalnotiaAppActivity from mivavo.lib.awabeapp, which needs a new import.

For the translate icon, the Robolectric device has no translator app installed. Tapping it should therefore take the fallback path, and I read that result through ShadowToast.getTextOfLatestToast(). The test pins the exact text "No translator app is installed." I should check that this matches the string resource the activity shows, since a wording change would otherwise break the test. I keep this check in the same test right after the menu checks, so it runs against the same home instance.